Several static fields on GameScreen have names that do not say what they hold, so code and tests that use them are hard to read. The save round-trip test in particular checks replaysOn, option2Enabled and saveSlotE. Its own comment calls the start-up default "hints", and the options tests use the field that way. These fields, and other vague ones such as labels2, ballText and bonusTable, should get names that match their meaning, so tests state what they check. No behaviour should change.

Today the save test reads and writes the options and season state through names that mislead. replaysOn is the flag the test's comment calls hints. The options test also expects it to flip between 0 and 1 as the difficulty moves to hard and wraps back to easy, which fits "hints". option2Enabled is the toggle the practice test sets before a big play so that the replay screen appears, so it is the replays switch. saveSlotE goes to 1 when a new season starts and comes back from storage, so it records that a season has started. The names hintsOn, replaysEnabled and seasonStarted say this directly.

This is a rename only. I am not reworking the save format or wrapping the fields in accessors. The tests poke these statics directly, and keeping them as plain public fields keeps the change mechanical and easy to review. The same pass covers other unclear fields on GameScreen: labels2 becomes messageLines, ballText becomes divisionName, bonusTable becomes divisionTeams, and fadeStep and fadeTarget become tacklerNumber and interceptorNumber. Every reference in the game code and in the options, practice, season and save tests has to move together. A missed use would fail to compile, which is a useful check in itself.

The save test's assertions should stay exactly as strong as they are now. It checks the defaults after the first start-up read (vibration and hints on, result slot 2550 at -1). It sets non-default values and scrambles memory. It then checks that syncRecordStore(false) returns true and that soundOn, replaysEnabled, vibrationOn, difficulty, gameLength, hintsOn, seasonStarted, selectedTeam and the first game results come back. Only the identifiers change; the values and their order stay the same.